The video category entity spells its category field and accessors "categroy", so every caller uses getCategroy and setCategroy. This is confusing and easy to get wrong when searching or adding new code. The application class also registers its Wi-Fi receiver with hand-typed action strings and has a redundant empty constructor. I want the misspelling fixed everywhere it is used, the Wi-Fi actions tied to the platform definitions, and no change in behaviour.

VideoCategoryTotalEntity keeps the category id in a field named categroy and exposes it through getCategroy and setCategroy. A comment on the field warns that the accessors follow this spelling, so renaming them changes the bean property name. I accept that: it is the point of the rename. Before I rely on it, I still need to check whether anything fills this entity by reflection or by JSON key, and whether a serialized copy is ever stored outside a running process. Passing it as a Serializable intent extra between activities in the same build should be fine. I rename the field and both accessors together rather than adding a correctly spelled alias. An alias would leave two names for one value. The callers that change with it are getCategoryTotal in the application class, the home page fragment lookup, the two favorite click listeners, the category list activity, FavoritesActivity and CategoryLoadThread.

In bindReceiver, the literal strings "android.net.wifi.STATE_CHANGE" and "android.net.wifi.WIFI_STATE_CHANGED" are the values of WifiManager.NETWORK_STATE_CHANGED_ACTION and WifiManager.WIFI_STATE_CHANGED_ACTION, so using the constants keeps the same filter. The explicit empty constructor adds nothing, because the implicit public no-arg constructor is what the framework needs. The existing test that clicks the comic icon should still read "4" from the started intent's entity, now through getCategory. That test is what pins the rename down.